Two bean classes, ClientInfoDetails and ClientsBrands, declare the same six client fields: id, name, description, url, logo and upload image. Only ClientsBrands can hand them out. ClientInfoDetails offers no way to read them. I want one shared definition of a client's data that both can use, so the two copies cannot drift apart.

ClientInfoDetails is Serializable. It holds clientId, name, description, url, logo and upload_image, mapped with @SerializedName, but it has no accessors, so code that gets a client-id answer cannot read any of them. ClientsBrands repeats the same six fields and annotations and adds getters, plus an icons list. I'll make ClientInfoDetails the base: give it the six getters and let ClientsBrands extend it, keeping only iconsList and getIconsList.

I'm keeping the getter names, getUpload_image included, so existing callers of ClientsBrands still compile. ClientsBrands drops its own Serializable because it inherits it. That still needs a check for passing it to DetailActivity, along with any serialVersionUID concerns. Gson should populate inherited private fields, but a test should confirm that a ClientsBrands parsed from JSON still has every base field plus its icons. I'll also reword the class doc to say it describes a client.